The right-side menu scroll layout, ClickRightMenu, depends on an app-local ScreenUtils and on an unclearly named helper, com.d.c.a_2.b, to shift its content while scrolling. The menu should use the shared ScreenUtils from the common modules library and a readable, standard way to translate the content view, so it keeps working and stays understandable.

Right now ClickRightMenu imports ScreenUtils from com.solrino.usedcar.utils. In onScrollChanged it computes scale as l divided by scrollDistance. It then passes scale times scrollDistance, which is effectively the raw offset l, to com.d.c.a_2.b together with contentView. That name says nothing about what it does. Judging by the call, it probably sets the view's horizontal translation. The ScreenUtils move is shared work: FixedSizeRelativeLayout also switches to com.selvovel.commonmodules.utils.ScreenUtils. I still need to check that the common class offers the same methods this file calls.

For the translation, I'll call nineoldandroids' ViewHelper.setTranslationX with the same arguments, so the math stays as it is. The alternative is View.setTranslationX directly, but that is only available from API 11. Since the library is probably already a dependency, ViewHelper keeps older devices working. I still need to confirm that the dependency is declared. A test should pin down that contentView's translationX equals the scroll offset at the start, the middle and the full scrollDistance.